The web bridge's generic HTTP request call attaches the signed-in user's access token to every request a page makes, whatever server the URL points at. Pages can send requests to any site, so other sites receive the user's token. The token should go only to the app's own API server. Requests to other hosts should still work, with the same headers minus the user token. A request to our server under a different host name should reach it without the token and come back 401.

In YC_HTTPRequest both request variants, JSON and string, override getHeaders. Each one puts the EMPLOYEE-ACCESS-TOKEN entry into a shared static map (VolleyUtils1.getHeaders4Json or getHeaders4String) and returns that map. That map probably already holds the user token under VolleyUtils1.ACCESS_TOKEN. Nothing looks at the target URL, so every destination gets the full set of headers. The decision has to depend on the request's host. The natural reference is the host of VolleyUtils1.getAbsoluteUrl(""), which is the base the app's own calls resolve against. I'll add a small static helper that parses both with Uri and compares the hosts case-insensitively. A URL with no parsable host counts as foreign. I'm comparing hosts only, not scheme or port, so the same host on another port still counts as ours.

For foreign hosts I must not remove the token from the shared map. Other requests in the app read that static map, and changing it would sign them out. Instead I copy it into a new HashMap, remove ACCESS_TOKEN from the copy, and return the copy. The own-host path stays exactly as it is today. Both overrides need the same branch. The test should point at the same backend under a different host name, so only the host test decides the outcome. It should request an authenticated endpoint such as user/car-owners and expect 401, while the earlier calls in that test keep passing with the token.